The close and hide-expand event reporters in EventHelper name their location argument "gardenPlace". Other callers use these hooks for places that are not a garden, so the name misleads readers and callers. The parameter should read as a generic place, with the same reporting behaviour as today.

Today onClose(String gardenPlace) and onHideExpand(IconConfiguration, String gardenPlace) both return early when instance is null. Otherwise each passes the string unchanged as the seventh argument of reportGWEvent, for the "close" and "hide" events. Nothing in either method relies on the value being a garden location. It is just a string that ends up in the same reportGWEvent slot that onExpand fills with the list of app ids. The only real fault is that the name suggests a narrower meaning than the parameter carries.

I am renaming the parameter to "place" in both methods and updating the one use inside each body. I am not adding a new overload or a wrapper type. A Java parameter name is not part of the signature, so callers and the compiled interface stay the same, and nothing else needs to change. Behaviour stays identical: the same event names, the same GW_GID, the same -1 column index, the same nulls. Because of that there is no new behaviour to test. At most, any existing test that checks the reported "close" and "hide" arguments should still pass without edits.